The photo picker in the notice editing screen is built through a chain of one-letter Matisse builder calls whose meaning is unclear and which do not line up with the library's named API. The chain should use the library's real builder methods, keeping the same picker settings and request code.

Right now the picker chain leans on overloads like .a, .b, .c, .d and .e. The same letter means different things depending on its argument. .a takes the MIME set, the capture strategy, the remainingPhotos count, the 0.85f scale and the ImageEngine. .c(true) and .c(1) differ, and .e(true) and .e(1) differ. That makes the configuration hard to read and easy to get wrong. I map each call by its argument type and position to the named method: choose, countable, capture, captureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize and forResult(1). The boolean .e(true) becomes autoHideToolbarOnSingleTap.

I keep it a strict one-to-one rename in the same order, not a shared helper, so the behaviour stays exactly as it is. The same pattern exists in other pickers: PublicNoticeActivity, PublishClockInActivity, AddResultActivity, GroupAlbumActivity and UploadFileForH5. In PublicNoticeActivity, PublishClockInActivity and AddResultActivity, Matisse.b(data) becomes Matisse.obtainPathResult(data). This activity's result handler probably needs the same look. A check should confirm the picker opens with maxSelectable equal to remainingPhotos, returns paths under request code 1, and still offers capture through the fileprovider authority.